When a top-up fails, the payment record gets tradestatus "3" in memory but is never saved, so the failure does not show up in storage. Also, if talking to the login server throws, the connection to it stays open. Failed top-ups should be recorded, and the connection should always be closed.

In PaymentService, the failure branch sets p.setTradestatus("3") and does nothing more. The surrounding catch only rethrows. The success path presumably persists the record elsewhere, but the failure path never does, so the "3" status is lost. I'll call this.paymentDao.insertOrUpdate(p, false) right there. That matches the DAO call the success side probably uses, though I still need to check that the false flag has the intended meaning for an existing record.

In requestLoginServer, loginServer.close() runs only if connectionToServer, sendComment and the logging all finish without throwing. An exception there leaves the socket open. Note that apiResult.isResult() would throw if sendComment returned null. I'll move apiResult's declaration above a try block and put close() in a finally, so the return value and the "Disconnected" log stay the same on the normal path. A test should check that close() is called when sendComment throws, and that a failed top-up is persisted with status "3".